The same "can't move an item into itself or under its own descendant" check is written out three times: in the hierarchy-element, object and type move code. These copies can drift apart. I want one shared check so that all three moves reject parent cycles the same way, with the same error.

Today HierarchyProcessor, ObjectProcessor and TypeProcessor each walk from the new parent up through getParent(). If any ancestor's id equals the moving element's id, they throw EDBLogicError with the "Processors_CantMoveObjectIntoItself" message. The logic is the same in all three. Only the element type (HierarchyElement, CObject, COClass) and the variable names differ. I will lift the loop into a static helper in DBUtils. It takes an ObjectWithChilds<?> and the moving id, and it reads the message from DBUtils' own RESOURCE_BUNDLE. That depends on all three types implementing ObjectWithChilds with getParent() and getId(), which I still need to confirm. It also depends on that bundle holding the same key.

Behaviour should not change. The walk starts at newParent itself, so a move into itself is still rejected, and it stops at a null parent. A null newParent skips the check. Tests should cover each processor: a move into itself, a move under a deep descendant, and a legal move.